The web screen tests cover the router, the deep-link scheme and ARouter's main route. They do not cover the link review screen that the `callanor://linkReview?postUuid=…` scheme opens. We have no check that opening a post by scheme loads its article page. We also don't check that the comment bar shows the post's comment and like counts, or that the title bar's right button opens the share sheet. Nor do we check that an unknown post ends in the generic unknown-error toast. These are user-facing paths that can regress quietly. We want a test that covers both the success and the failure case.

Today the test class drives web screens through helpers like `mainPage()`, `open(...)`, `engine(...)` and `idle()`. It checks what the engine loaded and how the loading and error views react. Nothing exercises `LinkReviewActivity`. That screen depends on a backend answer for the post, so a test needs something that plays the server. `BackendStub.start()` is what the app start test now calls for that purpose, so I start it at the top of the new test too.

The post fetch is asynchronous. The success path finishes on its own, but the failure path probably involves delays or retries on the computation scheduler before the error toast appears. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Inside the polling condition I advance it four seconds at a time. That keeps the test from waiting on wall-clock Rx timers. I always call `RxJavaPlugins.reset()` in a `finally`, so later tests don't inherit the fake clock. I poll through a small `until` helper rather than a single `idle()`, because the stub answers off the main looper. The helper sleeps 20 ms, idles, gives up after 10 seconds, and then asserts the condition. A timeout then fails with an assertion instead of hanging.

For the success case I open the scheme with `postUuid=p-2001` and wait until the engine's last loaded URL is the article page for 2001. Then I read `postDetailInfo` from the comment input. I assert that `commentCount` and `likeCount` mirror the post's `commentCount` and `likebyCount`. Comparing against the loaded post keeps the test tied to the stub's data without hard-coding the numbers. Clicking `ivRight` on the title bar must leave a `CommShareDialog` as the latest dialog. For the failure case, `p-none` should reach the toast whose message text equals `R.string.unknown_error`. I read it through the toast view's `android.R.id.message`.

Elsewhere the now-unused `RQApplication` import goes, here and in another file. The UI kit tests need `Utils.init` before each test, because Robolectric creates a fresh Application per test while utilcode keeps the first one. Toasts and resources here probably go through utilcode as well, so it needs the same care.